Try-on errors reach Dart today as a hand-built map with a bare errorType string, not as the serialized error model Dart expects. Dart should receive a properly serialized error object, and the analytics events for try-on errors and aborted retries should keep reporting a readable failure label.

TryOnFailure currently carries a String errorType such as "preparePhotoFailed". sendError puts it into a one-key map. Two more places reuse it as text: TryOnStep uses it as the fallback label for TRY_ON_ERROR when the exception has no message, and RetryOnFailures uses it for TRY_ON_ABORTED. I'm changing errorType to the serializable ErrorType enum. Its @SerialName values match the old strings, so the error is encoded through its serializer and the wire names Dart sees stay the same.

Once errorType is an enum, it no longer works as an analytics string. I'm using the failure's name in both tracking calls. OperationException's default message moves to type.name as well, so the label in events becomes the Kotlin constant name, like OPERATION_FAILED, and no longer the camelCase form. Whoever reads these analytics should be told about that shift. A test should check that an OperationException with no message records the failure name, and that retries outside the failure set still rethrow without tracking.